After "Clear all" in the bottom sheet on the main screen, the list of junk cards and the total size stay stale until the user leaves the screen and comes back. The main screen should refresh right away, showing no cards and "0 B". Separately, opening the file manager from the drawer without all-files storage access should first ask for that access instead of launching the file manager.

The main screen only acts on its static flags in onResume. A bottom sheet closing does not pause or resume the activity, so a clear-all leaves old cards on screen. The current clear-all test hides this by calling resumeAndAwaitScan, which forces a pause and resume no user would go through. I could have the sheet call back into the activity, but the activity already owns the fragment manager. So I'll register fragment lifecycle callbacks there and run the same flag handling when a ClearAllSheet's view is destroyed. That means pulling the body of onResume out into handleFlags, which both paths call. The drawer's file manager entry will go through requestStoragePermission, with the launch as the granted action.

In the test I'll drop the resume and capture main.adapter before tapping clear. I'll wait until it is replaced; a rescan probably installs a new adapter, and that needs a check. Then I'll assert zero items, zero totalBytes, and that tv_main_total reads "0 B", so the visible total is pinned as well as the model. For the file manager I'll set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED through the shadow. Then I'll assert that the drawer tap starts no activity, and that after idling the looper a StoragePermissionDialog sheet is showing.